Puzzle mode has no one-time setup. When the player picks the mode, nothing builds its scene, board, ceiling, shot thermometer, best-score digits or scroll gauges, so restarting a level works on parts that were never created. The screen also still uses old names for the scroll gauges, the thermometer's bars, the score counter, the cannon offset, the level key and the bottom margin, which no longer match the rest of the game. The Puzzle screen should build itself once when the mode is chosen and use the current names. Each restart should then only load a level into that prepared game.

Right now the Puzzle screen assumes its parts already exist. `restart` resets the thermometer, clears the move count, zeroes the score counter and sets the start gauge. The update loop then takes from `startPoint` and `endPoint` whenever their amount is above zero. The teardown path nulls the thermometer's bars and the view itself. Nothing in this class creates `boardView`, `scene`, `launcher`, `overlay`, `renderer`, `animator`, `levelInfo`, `scorePanel` or the two gauges, so the mode cannot start cleanly on its own.

The names are a second problem. The trail and scroll fields are still typed as `ScreenSizeInfo` with `posX`/`posY`/`magnitude()`. They need to be `Gauge` with `amount`/`rate`/`take()`. The trail handlers, the ceiling tick, the start-point setup and the update loop all move to the new field names. The thermometer's `first`/`second` with `owner` and `active` become `grayLayout`/`redLayout` with `icon` and `pressed`. Its `progress`/`mX`/`running` become `currentPercent`/`targetPercent`/`overflow`. The score reset goes through `scene.scoreCounter.controller`, and the cannon offset through `GameController.offsetY`. The level key comes from `AdGlobalsHolder.buildScoreKey`, and the margin from `ScreenMetrics.getBottomMargin`. These are renames only; the arithmetic stays as it is. For example, the ceiling tick still fires when `tick > 9`, and sets amount to `speed` and rate to ten times that.

I add an `initialize` method that builds the game once, when the mode is chosen. I could create things lazily inside `restart` instead. That would reallocate the board, sprites and digit frames on every level, and it would mix one-time building with per-level resetting, which `restart` already does well. The method does the following:
- Creates a `StageHandler(2)` that serves as both `boardView` and `scene`.
- Sets up a `BoardGrid` through `initBoard`, `App.prepareLevel` and `createBoard(120)`, then calls `setUpGame`.
- Gets the music from `WaveController.create()`, the ceiling layer from `GameController.createCeilingLayer()`, and a fresh `SpriteList`.

Sizes come from the grid spacing:
- `speed` is the bottom margin, so the ceiling, a stone and a push-up each move one line.
- The `screenWidth` field becomes two cells.
- The thermometer loads with `maxValue` 9. Both bars sit at x = cell/4 and y = x plus their pad. Their width is `App.screenHeight - cell`, which uses height, so the placement needs a look on a device.

The best score uses 11 "number_score" frames at half a cell high, loaded into a two-digit `NumberDisplay`. It sits at the upper right, below the score, and is tinted from `scene.scoreSprite`. The `EffectSpawner` uses interval 1.0, the shared particle pool, a buffer of 5 and a count of 10.

Order matters in a few places. `scene` must exist before the result is tinted from its score sprite. The bars are positioned only after `meter.load()` has created them. Teardown nulls the bars and `animator`, so after teardown `initialize` has to run again before any `restart`. Otherwise the reset of `currentPercent` fails. In the update loop, a gauge is read only while its amount is positive. `take` probably drains the amount, but that still needs a check.

A test should call `initialize` and check that every part it builds is non-null and that the thermometer's max is 9. After `restart`, the start gauge's amount should equal `screenWidth - launcherBottom` and its rate five times the margin. The thermometer should read zero percent with both bars unpressed. The aim trail's rate should be ten times the move and the drag trail's rate equal to the move. A test should also check that teardown followed by `initialize` and `restart` does not fail.